The tab-focus policy used by the main dialog no longer compiles. Its constructor is private, yet the dialog builds it directly to install it as its focus traversal policy. Its options-tab branch also points at fields the options panel does not have (spinner, firstControl, secondControl); the panel's controls are mirrorCheck, labelsCheck and zoomSpinner. I want it to build again, with Tab and Shift+Tab on the options tab cycling through the mirror box, the labels box and the zoom field, in the same order as before, and then back to the tab strip.

Right now the policy breaks the build in two ways. MainDialog calls new TabFocusPolicy(this) and passes the result to setFocusTraversalPolicy, but the constructor is private, so that call cannot compile from another class. The options-tab branches also read owner.optionsPanel.spinner, firstControl and secondControl. OptionsPanel declares mirrorCheck, labelsCheck and zoomSpinner instead, and its own focus and change handlers already use zoomSpinner.

For the constructor I'll drop the private modifier and leave it package-private. I won't make it public. The class is final and package-private, and MainDialog is in the same package, so that is enough. Adding a static factory would only add ceremony. The owner field stays as it is.

For the field references I'll rename them and keep the traversal order unchanged. In the forward branch, firstControl comes right after the tab strip, then secondControl, then the spinner's text field, then back to tabs. So firstControl maps to mirrorCheck and secondControl to labelsCheck. The backward branch is the exact reverse: tabs, zoom text field, labelsCheck, mirrorCheck, tabs. I'll keep focus landing on the spinner's editor text field rather than on the spinner itself, because that field is what actually owns focus. OptionsPanel itself moves focus to that field when the spinner holds focus during a change, and it hooks the same field for lost-focus updates. The code still casts zoomSpinner.getEditor() to JSpinner.DefaultEditor. That holds as long as nobody gives the spinner a custom editor, and the existing comment already states that assumption. I'm not changing it here.

Other files need a look too. OptionsPanel's javadoc mentions three check boxes, but the policy only walks two. Whether that is intended is worth checking, though it is not part of this fix. After the change, the project should compile with MainDialog installing the policy. A test should open the dialog, select the options tab, and check that getComponentAfter and getComponentBefore, starting from tabs, visit mirrorCheck, labelsCheck and the zoom editor's text field in forward and reverse order, each wrapping back to tabs.